The WinAds channel adapter and its helper listeners and tasks use parameter and local names that say nothing about what they hold: p6, p14, p15, p1/p2/p3, paramObject, ti, tis, timeCha. Reading createOrder, init, submitExtendData or the report task means tracing each value back to its type to learn what it is. I want these names to describe their contents, such as the charge info, init info, callback, extend data, listener result and time since login, with no change in behaviour. That way the adapter can be reviewed and maintained without guesswork.

Right now the adapter's overrides take parameters like p6 in createOrder and submitExtendData, p14 and p15 in init, and p1 and p2 in setFloatViewVisible. In init, p15 is stored into the callBack field and then used to report initOnFinish with code 0. The helper classes have the same problem. ExtendDataReportTask, WinAdsLoginListener, ExitCallbackListener and PayExitListener all take p1 for the adapter, and every SDKListener.onFinish names its argument paramObject. Inside ExtendDataReportTask.run, ti, tis and timeCha hold the current time, the login timestamp and their difference. That difference is divided by 1000 before it goes to ApiClient.submitExtendData.

I'm renaming only and leaving the logic alone. The obvious alternative would be to reshape these classes while I'm in them, for example by turning the runnable into a lambda or cleaning up the login JSON checks. That would mix a behaviour change into a pure readability change and make review harder, so I'll keep it out. Some renames need care. In init the new parameter name callBack shadows the field, so the assignment has to be this.callBack = callBack and the initOnFinish call stays on the parameter. In the constructors the parameters now share names with the final fields host, activity and extendData, so each assignment needs this. or the fields would never be set. I'll also keep the elapsed arithmetic the same: now minus loginTime, divided by 1000, turned into a string.

The renames must not change any signature, so nothing else should need touching. Parameter names don't change Java override signatures, and the package-private constructors keep their parameter types and order. A check should confirm three things. First, init still stores the callback in the field and reports initOnFinish with the same message and code 0. Second, an ExtendDataReportTask built with an adapter, activity and extend data still has all three fields set. Third, the elapsed seconds passed to submitExtendData are unchanged.